In the add-question dialog in DataShow, the check for "no radio button selected" compares the checked ID against a bare -1, and the nearby comment says the same. Both should use the platform's named constant for "no ID", so the intent is clear to readers.

Right now the positive-button handler reads group.getCheckedRadioButtonId() into selectedId, looks up radioButton with it (null when nothing is checked), and then warns with "Fill Every Fields" if the ID is -1 or any of the question or option strings is empty. The -1 is correct, since RadioGroup returns View.NO_ID (which is -1) when nothing is checked, but a reader has to know that. Swapping in View.NO_ID changes no behavior. I'll also update the comment that refers to "the -1 check" so it names NO_ID.

I'm leaving the rest alone: the repeated getCheckedRadioButtonId() call when selectedId already holds the value, and the dismiss-on-failure behavior the comment describes. View is probably already imported, since the handler calls customLayout.findViewById, but that needs a check. A test should pin down that the warning still fires when no option is checked and does not fire when every field is filled and one option is selected.